On the department detail screen, three network requests fail silently: loading the unit information, loading the learning statistics, and the later operation request. The user gets no feedback, and the statistics labels are never filled in. Failures should tell the user what went wrong, and the statistics should show sensible zero values.

Each of the three subscribers in DepartmentDetailActivity has an empty onError. A failed request therefore leaves the screen as it was. For the statistics call this is worst: tvCertMember, tvCountLearning, tvLearningTimes, tvCountUnfinished and tvTotalMember keep whatever placeholder text they had. The fields unfinishedCount and totalMemberCount stay unset, and other code may read them later, which still needs a look. I'll show a short toast through ToastUtil.showShortToast in each onError, with a message specific to the request: "获取单位信息失败", "获取学习统计数据失败", or a generic "操作失败".

For the statistics failure I'll also write explicit zero values into every label, in the same text format the success path presumably uses. I'll use TimeUtil.minute2FitTimeSpan(0) for the duration so it formats like the normal case, and set both string counters to "0". That is better than leaving the views blank, and it avoids a null string if those counters are read later. I'm leaving the unit-info and operation failures as toast-only, because I have no obvious default state to restore there. A test should simulate each error and check the toast text, the zeroed labels, and that unfinishedCount and totalMemberCount equal "0".